The expense screen's click handler is hard to read. Going back calls an unnamed dispatcher method `b()`. The category dialog callbacks use opaque generated class names. Both should read clearly, like the income, detail and add-money handlers are being cleaned up to read, without changing behaviour.

In ExpenseClickListener, type 0 checks expenseActivity and then calls getOnBackPressedDispatcher().b(). A reader has to guess that this triggers back navigation. Type 1 builds a CategoryGridDialog with false as the first argument and the selected category. Both callbacks go into the constructor, and they are ExpenseActivity$onCreate$4$dialog$1 and $dialog$2, which say nothing about their role. I'll call onBackPressed() directly. I'll rename the two callbacks after what they do: one handles a chosen category, so CategorySelectedAction, and the other resets filters, so ResetFiltersAction. The first inference should hold. The second needs a check against the callback body, and the class declarations themselves have to be renamed to match.

The sibling listeners are getting the same treatment, so I'm keeping the constructor shape and argument order as they are. The a_2.j checks stay as they are here. Any tests should confirm two things: type 0 still navigates back, and type 1 still shows the dialog under the "CategoryDialog" tag with both callbacks attached.